The event creation screen no longer builds. Its list content class is private, so the screen composable in another file cannot construct it. It still reads the update flag as a property and renders rows through a per-element item composable, both of which no longer match the surrounding code. The screen needs to compile again and show the same rows. In update mode that means the update variant of the schedule space, and otherwise the regular one.

Today EventCreationLazyColumn is a private class that filters `list` on every invoke. It drops `schedule` when `viewModel.isUpdate` is true and drops `scheduleUpdate` otherwise, then calls `p1.items(filtered)` with `EventCreationListItem` per element. `EventCreation` now wants to build this class directly with `list`, `viewModel`, `sheetState` and `sheetScope`, so it has to be internal rather than private. The view model exposes `isUpdate()` as a function, so the filter has to call it. Rendering moves to the count-based `items(filtered.size)` overload, which passes each index and the whole filtered list to `EventCreationItem`. That also lets me drop the `items` extension import. Passing the list is probably so the row can tell whether it is last, as the bottom sheet items now do with `lastIndex`.

I keep filtering inside invoke so a change to `isUpdate()` still applies on the next recomposition. A test should pin down three things. In update mode only `scheduleUpdate` appears, and otherwise only `schedule`. Every other entry survives in its original order. The number of rows equals the filtered size, with the last index mapping to the final element.